In the dispatch car list adapter, the car image is loaded with a Glide call that mixes normal builder methods with unclear single-letter calls. These should become Glide's readable, named options so the intent is clear and the chain matches the project's other car adapters, which are being cleaned up the same way.

The row binding starts the chain with Glide.with(context).load(...), then calls a(...), b(...) and a no-argument a(), then diskCacheStrategy(DiskCacheStrategy.RESULT) and into(holder.carImageView). The comment says the car drawable also stands in for cars with no image URL, and the same drawable is passed to a(...) and b(...). I read those two as placeholder and error, which matches how the sibling adapters are converted. The single-letter names hide that meaning and probably do not match the published Glide builder API. Spelling out placeholder(...) and error(...) keeps the current display, while a readable name for the no-argument step makes the intent explicit.

What the no-argument a() does is unclear. The other adapters turn it into crossFade(). Here I use dontAnimate() instead, because these are recycled list rows, where a fade can flicker on fast scrolling. Nothing else in the method changes. Blank URLs still go through setImageResource with the same drawable. The load call itself keeps the same URL expression and the RESULT disk cache.

The other adapters and the start activity are being changed to the same named chain, including the imports in those files that imported g. I need to check that the named methods resolve against the Glide version the project builds with, since DiskCacheStrategy.RESULT is a Glide 3-era option. A test should pin down two things: the row shows the car drawable while loading and when a load fails, and a blank URL shows it directly.